In the documents screen, the view model treats each user's documents as a map of untyped values, so every document row carries an `Any`. Downstream code can't use document fields without casting. Rows should carry the actual user document type instead.

Right now `extractDocuments` returns `response.documents` as a `Map<String, Any>`, and `toDocumentRows` takes that map. It builds one `DocumentRow` per category by looking up `category.key`, so a missing entry gives null. The `Any` throws away type information that the API model probably already has. Anyone reading the row's document would need an unchecked cast. I'll narrow both signatures to `Map<String, UserDocument>` and import `UserDocument` from `co.qualerex.api`. The alternative is casting at the use sites, but that just spreads the problem around.

This only compiles if `UserResponse.documents` is typed that way, which still needs a look. `DocumentRow`'s second parameter probably has to become a nullable `UserDocument?` as well. The null-for-missing-category behaviour described in the KDoc stays as it is. A test should check that every category still gets exactly one row, in category order, with null where the key is absent and the typed document otherwise.